SubmitFormBinding has no way to inflate its own layout. Every screen that uses it has to know which layout id it serves and go through DataBindingUtil by hand. That is error-prone and repeated across the binding classes. Callers should be able to get a ready binding straight from the class, as generated bindings allow.

Today SubmitFormBinding is an abstract ViewDataBinding with only a constructor that stores amountInput, unspecifiedInput, toolbar and the other views. Nothing ties the class to a layout resource, so a fragment must call DataBindingUtil.inflate with the right R.layout id itself. The binding serves fragment_amount_transfer. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that id and the default component. This mirrors the standard generated-binding signature. Existing callers can then switch with little friction, and the layout id lives next to the views it describes.

The same need shows up across many sibling bindings: CardToCardBinding, ZoomToolbarBinding, OtpInputBinding and others. So I am adding matching methods there, each pointing at its own layout. Attach behaviour and a null root are left to DataBindingUtil. I still need to check that fragment_amount_transfer really declares a data-binding root, or the cast result is probably null. A test should inflate with attachToRoot both false and true and confirm a non-null SubmitFormBinding whose amountInput and toolbar are populated.